The beacon service test suite covers region entry and exit, telemetry, and stored events, but nothing checks the campaign path from start to finish. Nothing confirms that a matching campaign posts a notification, that tapping it opens the web view on the campaign's URL, or that both the notification and the conversion are broadcast and recorded as analytics events. The campaign targets on context data that the host app supplies, so the test also needs an app that provides that data. Without such a test, a break anywhere in this flow can go unnoticed.

The existing tests in BeaconServiceTest drive the SDK through startSdk, endScan and scan with synthetic iBeacon packets. They observe the results through received broadcasts and storedEvents(), and the fake cloud is stopped in teardown. None of them reaches campaign notifications. Campaign matching here depends on context data, which the host application supplies when it implements ContextProvider and returns it from getContextData. The default Robolectric application doesn't implement that, so I need a test application that does. A small public static nested class, ContextApp, extends Application, implements ContextProvider and returns a single "age" of 20. I select it per test with @Config(application = ContextApp.class). That keeps the other tests on their current application and avoids touching shared config.

For the flow itself I listen for "CampaignNotification" and "CampaignConversion", start the SDK, end the initial scan, and scan iBeacon(1, 2) twice. I assume the second sighting is what confirms the region and triggers the campaign. That is probably true given how the region tests behave, but it still needs a look if the assertions fail. Through the NotificationManager shadow I assert that exactly one notification exists, that it is tagged "c1" with id 0, and that its content text is "Offer c1". That text and the "http://127.0.0.1/c1" URL should both come from whatever campaign the fake cloud serves for that beacon and context, and I should confirm that fixture matches.

To simulate the tap, I take the saved intent from the notification's contentIntent shadow and pass it to the existing deliver helper. The service should then start an activity, which I read with getNextStartedActivity. I build WebActivity from that intent and check that the WebView at R.id.biWebView last loaded the campaign URL. That needs imports for Notification, NotificationManager and WebView, plus Collections for the singleton map.

Finally I pin down the broadcasts and analytics. Exactly two broadcasts arrive: first the notification, carrying CampaignID "c1" and text "Offer c1", then the CampaignConversion action with the same CampaignID. The stored events must contain both an "n":"notification" entry and an "n":"conversion" entry. The size check of 2 guards against duplicate notifications from the repeated scan. The ordering check makes sure conversion is reported after the notification.